The chart fragments each keep their loading dialog in a field with a numbered name: progressDialog2 in ChartContentFragment, progressDialog3 in ChartContentNoRingFragment and progressDialog4 in ChartDoubleLineFragment. The numbers mean nothing, because each field is private to its own fragment. They make the fragments look as if they share state or depend on each other, and they make side-by-side reading and copying between fragments harder than it needs to be. The same field should have the same plain name in every chart fragment, with no change in behaviour.

In ChartDoubleLineFragment, a ProgressDialog is created in initUI with the message "解析数据中...". It is shown in onPageStarted when it is not already visible. It is dismissed in onPageFinished, at the end of setChartData, and early in setChartData when sheepReportList is null. The field is called progressDialog4. The sibling fragments use progressDialog2 and progressDialog3 for the same role. The suffix looks like a leftover counter and carries no meaning I can find, since each field is private.

I'll rename the field to progressDialog in all three fragments at once, so the naming ends up consistent and not just renumbered. Every reference is inside the fragment that declares it: the declaration, initUI, setChartData and the WebViewClient callbacks. In the other two fragments that also includes onDestroy. The no-ring fragment has a comment that names progressDialog3, so that comment must change too, or it will point at a field that no longer exists. I'm keeping this a pure rename. The early dismiss on a null list in ChartDoubleLineFragment still has no null check and still relies on initUI running first, as its comment says. onPageFinished also dismisses without a guard. Hardening those is a separate change, and mixing it in would make the rename harder to review.

Edge cases are limited to missed references. The compiler will catch any stray progressDialog4, but it won't catch a stale name inside a comment, so I'll search for the old names after editing. There is no behaviour to pin down with a new test. It's enough that the project builds and that the charts still show and dismiss the loading dialog while the page loads and when data arrives.